The static fields in MyApplication have names that don't match what they hold. The TV screen downloads settings.xml from a field called transactionId. It decides whether to ask for a username based on one called updateAvailable. Other screens read a "currency" field that is really the activation video link. This makes the code hard to read and easy to break. Each field should be named after what it stores, with behaviour left exactly as it is.

Right now TVActivity builds the settings.xml download request with setUri(MyApplication.transactionId). Splash fills that field from the Firebase entry with id "5", the same one it saves under the "SETTINGS_XML" preference, so the value is really the settings file URL. The create-user dialog in TVActivity and the onDataChange callback both gate on MyApplication.updateAvailable. Splash sets that flag to true when a user record exists for the device and to false when none does, so it really means "this device has a registered username". The other fields follow the same pattern: deviceName is the username, premium comes from "blocked", and homeUrl, language, currency, paymentStatus and userName hold the chat, subscribe, activation video, demo and new-demo links.

I'm renaming in place rather than adding accessors or a settings object. That keeps the change purely mechanical: the same statics, written at the same points. In TVActivity that means settingsXmlUrl for the download and userRegistered for the dialog check, the callback guard and the assignment. Splash, AddChannelActivity (including its doc comment), the test base class and TvTest all need the same renames. Anything else that reads these fields probably needs a look too, or it won't compile. The existing tests should keep passing unchanged in meaning. For example, tvAsksForAFreeUsername should still reopen the dialog when the name is "taken", and the add-channel test should still write the username.